The layout colour actions each reach the main window through different calls to get the current document and to record their on/off state. Black should work like its sibling actions: switch the open document to the black page and leave only the black layout option marked, with no document doing nothing.

Right now applyLayoutBlack gets the document through getCurrentFrame and returns early if there is none. Otherwise it sets page index 8 and stores the five colour flags with putProperty, so LayoutBlack is TRUE and LayoutRGB, LayoutCyan, LayoutMagenta and LayoutYellow are FALSE. The yellow action uses getDocumentFrame and setFlag. RGB, cyan and magenta use getDocumentFrame and setState. This spread means the main frame exposes several overlapping ways to do one job, and black drifts from the others. I'm moving every layout action onto a single pair of calls, getActiveDocument and setControlValue. I'm not picking one of the existing names, because none of them is shared by all five.

Black's behaviour must not change. The null check still comes before any flag is touched. The page index stays 8. The five writes stay together so the flags remain exclusive. LayoutAction, the other colour actions, and probably the main frame itself need the same update. Other callers of the old methods still need a look before those methods go. A test should check that, with an open document, the page becomes 8 and only LayoutBlack reads TRUE. With no document, none of the five flags should change.